The one-argument lambda classes, MessageSetterAction among them, are built on the project's own LambdaBase, OneArgFunction and UnitValue types rather than Kotlin's standard lambda and function types. Callers that expect a Kotlin Function1 and Unit result cannot use them directly. They should interoperate with Kotlin as ordinary Function1 lambdas.

MessageSetterAction holds a text string. Its invoke casts its argument to SemanticsScope, hands it and the text to SemanticsUtils.applyText, and returns UnitValue.INSTANCE. The class extends LambdaBase and implements OneArgFunction, so it is only usable where the homegrown types are expected. That is the source of the mismatch. I could add an adapter or bridge layer between the two type families, but the related lambdas such as SetIntLambda, RefreshLambda, ConfigApplyAction and DismissOnCondition are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Switching this class over directly keeps it consistent with them and avoids keeping two parallel type families.

The body stays the same apart from the return value, which becomes Unit.INSTANCE. Three imports are needed. The constructor presumably still passes arity 1 to the superclass, but that is worth checking. Other callers that still refer to LambdaBase, OneArgFunction or UnitValue need a look. A test should confirm that the instance is a Function1, that invoke applies the stored text to the scope, and that it returns Unit.INSTANCE.